The text-drawing helpers live in a utility class whose name, GfxUtil, says nothing about what it does. This makes call sites like the notice ticker hard to read. Callers should refer to the font, font height and wrapped-text drawing under a name that clearly marks them as text rendering, with behaviour unchanged.

In NoticeQueue the current notice is drawn by clipping to one font line high and the unwrapped width of the text, using GfxUtil.defaultFont.stringWidth and GfxUtil.fontHeight. It then calls GfxUtil.drawWrappedText with the notice's position, size and flag. GfxUtil is a vague name for what is mostly font and string handling, so I am renaming the class to TextRenderer. I prefer a rename over splitting the text helpers into a new class, because drawTiledRow moves under the same name and nothing suggests the members need to be separated.

The rename touches every caller, not only this file. TextUtils, ProgressBar and TextLabel all reference the same members, and probably other files do too, so I need to search for any remaining GfxUtil references before building. The clip logic and the wrapped-text arguments stay exactly as they are. A regression check should confirm that a notice still renders only its first line inside the clip and still scrolls by 4 once its age reaches 10.